When a teacher opens the editor for their micro website and the saved description contains a picture the server can no longer supply, the loading indicator should still go away, leaving the editor usable. Today a single missing image must not be able to strand the teacher in front of a spinner. The school name should appear on the edit screen as usual.

The edit screen is reached from the site page through the R.id.tvEdt menu entry, and it fills R.id.bbzx_activity_detail_edt from the stored detailDescribe HTML, which can hold img tags pointing at server files. A loading dialog is shown while that content is prepared. My guess is that the dialog is only dismissed on the path where every picture downloads, so a missing file leaves the HUD open. I still need to read the editor's loading code to confirm where the dismissal lives. I would rather close the dialog on every outcome, success or failure, than pre-check URLs or strip images from the HTML. The broken picture can simply be left out while the text and name still load.

The test saves a site, then posts a detailDescribe whose img src names a file under the stub server's files path with System.nanoTime() in it, so it can never exist. Then it opens the editor from the site. Because the fetch is asynchronous, it uses waitUntil on ShadowDialog.getLatestDialog() no longer showing before asserting the dialog is closed. It also checks that the edit screen shows "星光艺术学校", so the failure path hides the spinner without leaving the form empty. That needs waitUntil and assertFalse imported next to the existing static imports.